The profile selector's icon animation calls the spring library through methods with short, unclear names: single-letter calls for resetting the spring, adding listeners, reading its value and setting its target, plus single-letter listener callbacks. Nobody can tell what the animation does, and it probably does not line up with the Rebound API the project builds against. These calls should use the library's real named methods, and the animation should behave exactly as it does now. The account label in the opened selector should also show the user's profile name for the cached national number.

Today `ProfileSelection` drives the top profile icon with a Rebound spring. `openSelector` gets a spring from `SpringSystem.c().a()`. `springIconToBadge` attaches a listener whose `b` moves `topProfileIcon` by `startY + value * distance` and whose `d` calls `showSelector`, then calls `c(1d)`. `springIconBack` calls `f()`, then `b(0.0d).g()`, attaches a similar listener whose `d` calls `resetFanOut(animate)`, and calls `c(1d)`. These names say nothing about intent, and they probably don't match the library the project compiles against. `SupportView` uses the same pattern and moves to the named API at the same time, so I'll keep the two consistent.

The mapping follows how the calls are used. `f()` clears the earlier listeners, so it becomes `removeAllListeners`. `b(0.0d).g()` snaps the spring back to 0 and stops it, so it becomes `setCurrentValue(0.0d).setAtRest()`. `a(listener)` becomes `addListener`, and `a()` as a value read becomes `getCurrentValue`. `c(1d)` becomes `setEndValue(1d)`. The callbacks `b` and `d` become `onSpringUpdate` and `onSpringAtRest`, and the factory becomes `SpringSystem.create().createSpring()`. I'm translating names only, not restructuring, so the `distance` math, including the int truncation in the open path, stays the same.

Order matters in the close path. The open listener that calls `showSelector` has to be removed before the spring is reset. Otherwise the at-rest event could reopen the selector, or both callbacks could fire. So `removeAllListeners` stays first, then the reset to 0 and rest, then the new listener, then the end value of 1. In the open path no removal is needed, because `openSelector` creates a fresh spring on each open.

Separately, `showSelector` feeds `setAccountLabels` from `CacheManager.getNickname`. It should read `CacheManager.getProfileName` for the same cached national number, as the net-perform fragment now does. Any remaining callers of `getNickname` still need a look. A test should check that the icon's Y follows `startY + value * distance` during updates. It should also check that opening ends in `showSelector` and closing ends in `resetFanOut(animate)`, and that opening and then closing never re-runs the open callback.